The info screen tests start InfoFragmentActivity with an intent that carries only the "ENTRY" code. The info grid launches the same screen with an extra as well: a "Sliding-List" of all the column codes. So the tests run the activity in a state real users never reach, and anything that depends on that list goes untested. The tests should launch each column with the same intent the grid builds. The campus-news columns are also only checked for their first page, so loading further pages on pull-up has no coverage. That should be covered too.

Right now every test that opens a column calls start or Robolectric.buildActivity on InfoFragmentActivity with entry(code). That helper builds a bare Intent with just the "ENTRY" extra. The research news (ZX1), recruitment (ZX2), enrollment (ZX3), bidding (ZX4, including the recreate path) and talks (ZX7) tests all go through it, and so does the shared check for the campus-news columns. When the screen is opened from the info grid, the intent also carries a "Sliding-List" string array list of the column codes. The activity probably uses that list to build its sliding column strip or to decide which columns sit beside the current one. I still need to look at the activity to see exactly how it reads the list, but in tests it is always absent today.

The cause of the gap is simple. The tests reproduce only half of the real launch. If the activity reads "Sliding-List" without a null check, or lays out differently when the list is present, the tests either miss a crash or exercise a branch users never hit.

I'll add a small static helper, column(code), next to entry. It returns entry(code) with putStringArrayListExtra("Sliding-List", ...) set to the grid's codes in the grid's order: ZX5, ZX1, ZX7, ZX3, ZX2, ZX4, ZX6. I don't want to change entry itself. It still describes a plain entry intent, and other tests may rely on it meaning exactly that. Putting the list inline in each test would copy the same seven codes half a dozen times and let them drift apart. One helper documented as "the intent the info grid gives a column" keeps the order in one place. The list is built as a fresh ArrayList from Arrays.asList, so each call hands the activity its own mutable copy. Whichever test runs first can't alter what the next one sees, and the activity may append to or reorder the list.

Every column test then switches from entry to column, including the recreate case for ZX4. That case matters most, because the extra has to survive the activity being torn down and rebuilt. If the activity reads the list in onCreate, the recreated instance should still find it in the intent and show the bidding pager with two rows. No other file needs to change for this, since the helper lives in the test class.

While I'm in the campus-news shared check, I'll also cover paging. After the first page loads its two rows from getNewsList/tree/0/20, I serve getNewsList/tree/1/20 with one more item, call pullUp on the list and wait for rows to reach 3. This pins down that the page index steps from 0 to 1 and that the same tree and page size of 20 carry over. It also pins down that new items are appended, not replacing the first page. The later checks on row(list, 1) still expect "sum " + code + "b", which only passes if appending keeps the original order. The detail request for code + "b" is unchanged.

Together these tests should show that every column opens and loads with the real launch intent. They should show that recreation keeps working with the extra present, and that news columns page forward on pull-up without losing the rows they already have.